Recorded media saved from the playback page are not linked to the account that was signed in when they were saved. That makes it hard to keep one user's records apart from another's on a shared device. Each saved record should also keep the current user's id, on new installs and on upgraded ones.

The helper's onCreate builds the record_media table with a unique, non-null userid column, courseID and several media fields, and the schema sits at VERSION 3. There is no field for the id of the signed-in user. I can't reuse userid for this. It is declared unique, so it allows only one row per value, and its meaning is unclear anyway. So I'll add a separate nullable text column, currentuserid, to the create statement. I'm leaving it nullable so that any existing rows, and any path that adds the column to an old table, need no default.

onCreate only runs for fresh databases, so I'm raising VERSION to 4 to make existing installs go through onUpgrade. I still need to check what onUpgrade does. If it only drops and recreates the table, saved records are lost. If it alters the table, it needs an ADD COLUMN step for version 3 and below. The code that inserts and queries record_media probably also has to write and filter on the new column. A test should open the database and check that currentuserid is present, then insert a row with it set and read the value back.